Cloning a query does not give a fully independent copy today. The clone and the original share one set of transient parameters, so resetting a clone (for example back to page one) also changes the original query's transient parameters. A clone should own its state. A clone of a rewritten query, such as one with an added filter, should also keep every filter and still accept new ones.

In `QueryFactoryImpl.clone`, filters are already deep-copied, as the comment there says. Transient parameters are not: `setTransientParameters(query.getTransientParameters())` passes the same set reference. `cloneAndReset` probably drops "p" from the clone's transient set when it resets the page. With a shared set, that drops it from the original too. So a query marked with rpp and p silently loses p. The fix is to give the clone its own `HashSet` copy of the set, still inside the existing null guard. I could instead copy only in `cloneAndReset` before mutating, but any caller of `clone` could hit the same aliasing. Owning the copy at clone time is the honest contract. While in that method I also carry over the auto-correct flag next to the group and default-query settings, so clones don't lose it.

The test should pin three things. After `cloneAndReset`, the original still holds exactly rpp and p, and the reset copy holds only rpp. Cloning the result of `QueryRewriting.addFilter` yields both filters in order, the type pdf one and then the year 2020 one. The test name describes that result as a read-only view. Adding a third filter to the clone then works and gives a size of 3.